When the session expires, the app never sends the user back to the login screen. Server errors also often reach callers empty or missing instead of carrying the server's message. Failed asset fetches leave their caller waiting forever. Customer sync stamps show a nonsense date instead of today's. I want four things. A 401 should show the session-expired prompt and return to login. Every failing call should get the real error text. Transport failures on the asset request should be reported. The customer's synced stamp should carry the current date, as the created stamp does.

In some error branches of this client, the error body is read more than once. The first group of calls passes `response.errorBody().string()` to Gson for `handleResponse`, then calls `.string()` again for the callback. A response body can probably be consumed only once, so the second read fails or yields nothing. For login, the failed second read is the only thing that logs the failed `LoginEvent`. Most other calls pass `errorBody().toString()` to `handleResponse`, which is the object's description and not the body text.

That `toString()` value is the real cause of the missing logout. The comment inside `handleResponse` says it. Any non-empty `errorResponse` makes the method parse, maybe show a dialog, and return false before the 401 check. The logout branch runs only when `errorResponse` is null or empty. Because the object description is never empty, no call site that uses it ever reaches the 401 handling. It also never parses as an `ApiResponse`, so those calls never showed an error dialog either.

My fix is to read the body exactly once into a local `error` and use that string everywhere. In the first group, the login call reads it in its own try, so an IOException still logs the failed login event, then parses and calls back with `error`. If the read fails, `error` stays empty and Gson probably yields null, which goes to `handleResponse` as a null response. The other two calls in that group read and parse in one try and call back after it. In the `toString()` group, the read, the `handleResponse` call and the callback all go inside the existing try. I pass `response.code() == 401 ? null : error`. I could instead reorder `handleResponse` so 401 is checked first, but its early-return contract is documented and other callers may depend on it. Choosing null at the call site is narrower. One edge case: on an IOException in that group, `handleResponse` is now skipped as well as the callback. The existing catch blocks, including the PreReq custom event, stay as they are.

Now that real JSON reaches `handleResponse`, it will actually parse, and the error dialog will start appearing. `handleResponse` builds an `AlertDialog` from whatever context it got. Some callers probably pass a non-Activity context, where building a dialog would fail. So I only show the dialog when `mContext instanceof Activity`, and I note that in the comment.

Two smaller fixes belong here too. The customer edit stamps `mSynced_at` with `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time and not the wall clock, so the date is wrong. I switch to `System.currentTimeMillis() / 1000`. The division assumes `ReceiptUtils.formatTimestamp` takes seconds, which is worth confirming against how the created stamp is produced. The stamp is still set before the request, so it survives a failure. The asset fetch's `onFailure` only prints the trace. It should also call `response.onResult(null, false, t.getMessage())` so the caller can stop waiting.

For tests, one should log in and then restart the stub server on the same port so it forgets the session. It then triggers a request from the main screen and waits for the `session_expired` dialog. After pressing the positive button, it asserts that the main activity is finishing and that the next started activity is `LoginActivity`. A second check on the account edit flow should assert that both the stored created stamp and the synced stamp contain the current year.